On the legal-services map screen, three things go wrong. Starting navigation before the device has a location fix crashes the app. Leaving the screen leaves location updates and the search service running. The bus-route starting text always shows the business-circle name instead of the street address.

Navigation with no fix should show a friendly "location failed, try again" message instead of crashing. Leaving the screen should release these services. The real address should be used as the start text whenever one is available.

The navigation launcher builds the start point straight from locData.longitude and locData.latitude. locData probably stays null until the first location callback, so an early tap throws a NullPointerException. I'll check for null first, show a toast with Tools.ShowToast on the application context, and return. I won't try to wait for a fix, because the user can simply retry. In onDestroy, mMapView.onDestroy runs today, followed by super.onDestroy. I'll also unregister myListener from mLocClient, stop mLocClient, and destroy mSearch. All three should come before the map view is torn down so that no callback reaches a dead view. I still need to confirm that mLocClient and mSearch are always initialised before onDestroy can run, otherwise these calls could throw in turn.

In the reverse-geocode result handler, start_gongjiao is set to the address and then immediately overwritten with the business circle. I'll fall back to getBusinessCircle only when the address string is empty. end_gongjiao is still assigned from address, which appears never to be set. That needs a separate look.

Tests should cover three cases: navigation with a null locData shows the toast and does not crash; a non-empty address is kept as start_gongjiao; an empty address falls back to the business circle.